The main screen makes users update when the store lists a newer version of the app, but nothing checks this. The tests cover the home tiles, the CRM rule, the options menu and logout. If the store lookup, the version comparison or the dialog broke, nobody would notice until users were stuck on an old build, or were never prompted at all. I want a test that pins down the whole flow. When the store reports a newer version, the update dialog appears. Accepting it opens the store page for the app. The prompt comes back when the user returns without updating. Declining closes the app.

As I understand it, when MainActivity starts it asks the store for its own details page. It reads the published version out of the page's script data and compares it with the installed version. When the store's version is newer, it shows an AlertDialog with the update_message string. The positive button sends the user to the market listing for the package, and the negative button finishes the activity. The check probably also runs again on resume, so the user cannot return from the store and carry on with an old build. The existing MainActivityTest doesn't touch any of this.

I want to drive it through the activity lifecycle instead of testing the version comparison by itself. The things that matter are what the user sees and where they are sent. The test backend answers the "store/apps/details" request with a page carrying a version of "7.7.0", which is probably higher than the app's own version name. The lookup likely finishes off the main thread, so I wait for ShadowAlertDialog to report a dialog using the waitFor helper from Hrms1. A fixed idle would not be enough. I still need to check that the store request really goes through the same test backend the other tests use, and that its recorded URL carries the package as the "id" query parameter. I assert on that parameter directly.

The assertions are these. The dialog message equals update_message. The recorded request asks for "com.minovex.logistics". Clicking the positive button, followed by a main-looper idle, starts an intent whose data string is "market://details?id=com.minovex.logistics". Then I pause and resume the controller and wait for a dialog that is a different instance from the first. That proves the prompt is raised again and not just left over. Clicking the negative button on that second dialog must leave the activity finishing.

One edge case is comparing dialogs by identity. If the code reused the first dialog on resume, the wait would never end, so this check depends on a fresh dialog being built. I also update the class comment to mention the forced update, and I add the imports for AlertDialog, DialogInterface, Uri and ShadowAlertDialog.